In the create-folder dialog of DocumentSingleDetail, the code that creates a folder with no sharing settings appears twice. It runs once for the plain "create" button, and again for the share-and-create path when the screen was opened with a "from" argument. The two copies are identical. That makes it easy for one to be fixed or changed while the other is missed, so the two buttons could start behaving differently. I want both paths to share one definition of "create without sharing", with exactly the same behaviour as today.

Today the plain create button's click listener handles a valid name in one way. It clears userRoles, groupRoles and groupname, dismisses the dialog, and, if api is not null, calls createFolderApi. That call passes "0", the folder_et text, the documentid argument, "0", "0", two empty strings and false. The second button does the same thing when arguments carry a "from" value. The block there is copied line for line, only without the explanatory comments. The real sharing branch is a separate else that builds the role strings, and it stays as it is.

I'll pull the shared block into a local function named createFolderWithoutSharing. I'll define it inside the same scope, just before the first listener, so it can still reach dialog, api, arguments and the fragment as `this`. The comments go with it. Both call sites then shrink to a single call. I'm keeping it local rather than making it a class member because it depends on the local dialog and its captured state. Turning it into a member would mean passing those in or moving them, which is more change than this needs.

One thing to keep straight is `this`. Inside a local fun in the fragment method, `this` is the fragment, same as it was inside the lambdas, so the callback target doesn't change. The order must also stay the same: the dialog is dismissed before findViewById reads folder_et, exactly as now. That read probably still works after dismissal, and I'm not changing it. The quirk where the untrimmed name is sent also stays as it is. A test should check that both buttons, given a valid name and the "from" argument, call createFolderApi with identical arguments, and that the role fields end up empty.